When a call through SBCCCertificateProxyManagerBean_94ee7k_EOImpl fails and the container decides to retry the transaction, the retried pass can still look like a failure even if it succeeds. The error from the earlier pass seems to stay attached to the call. A caller can then get an exception or a rollback for work that actually completed on the retry. Every business method on this wrapper should judge each pass only by what happened in that pass, so that a retry that succeeds is reported as a success.

Each business method in this class runs its body inside a `while (true)` loop. The loop repeats only while `postInvokeTxRetry` returns true. On every pass the loop reads the bean again from the wrapper with `iw__.getBean()`. It then invokes the method and records any throwable in `exception__`, which is probably what the post-invoke handling looks at. Nothing at the top of the loop gives `exception__` a fresh value, so whatever the previous pass stored is still there when the next pass starts.

That is where the wrong outcome comes from. Suppose pass one throws, so `exception__` is set, and the retry decision says to go again. If pass two then completes normally, nothing overwrites `exception__`. The post-invoke step probably sees the old throwable and treats the successful retry as a failure. It may roll back or rethrow an exception that belongs to the discarded attempt. A caller would see a failure from a pass that no longer counts. The leftover value could also feed into the next retry decision, which might cause more retries than needed.

The fix I want is to clear `exception__` as the first statement of each loop pass, before the bean is fetched. Each pass then begins in the same state the first pass does. One alternative is to move the declaration of `exception__` inside the loop. I suspect it is declared before the loop because code outside the loop body, such as a finally block or handling after the loop, probably still refers to it, so moving it could break scoping. I would confirm that, but a plain reset keeps the current structure and control flow exactly as they are. Another alternative is to have `postInvokeTxRetry` or the later handlers ignore stale values. That would move the fix away from where the state is created and would depend on code in other places. Resetting at the point where each attempt begins is the most local fix.

This pattern repeats in every business method in the class, about thirty loops in all. Each one needs the same reset, or the class would behave differently from method to method. The first pass is not affected, because `exception__` is probably already null at that point. A pass that fails after a failed pass simply stores its own throwable, as it does today. The case that changes is a successful pass after a failed one. That pass now reaches the post-invoke handling with `exception__` null. Methods that return values also keep a result variable. I need to check that the result is always assigned on a successful pass, so that no stale result from a partial earlier pass can leak through either.

Other wrapper classes in the project that use this same retry loop probably have the same flaw. They should get the same per-pass reset so that they all behave alike. Any code that generates these wrappers would need the same adjustment, or the fix would be lost the next time the wrappers are produced. That still needs a look.

A test should use a bean that throws on its first call and succeeds on the second. `postInvokeTxRetry` should be stubbed to return true after the first pass and false after the second. The test should assert that the method returns the second pass's result and throws nothing. It should also check that the post-invoke handling receives no exception on the final pass. A second case, with both passes failing, should show that the error from the second pass is the one that comes out.